A splash vial that bursts with no thrower attached (for example one launched by a dispenser or some other non-player source) has no coverage showing what happens to players caught in the splash. A harmful liquid like knockout should still down mobs nearby, but it should not knock down a player standing in the same radius. We need a test that pins this behaviour down. Separately, several item tests each carry their own copy of the same fake-player join helper. That duplication should go, so every test gets a joined player the same way.

Right now SplashVialTest, BandageWrapTest and MopWashTest each declare a private static joined(String) method. It builds a ServerPlayer on Started.level() with a random-UUID GameProfile and places it through the player list over a bare Connection. Each copy is identical. Since I'm about to write another test that needs a player, I'll use a shared Joined.player(name) helper and delete the copies. That also means dropping the GameProfile, UUID, Connection and Started imports in those files. The new SyringeInjectTest case can use the same helper.

The behaviour I want to pin down is the thrower-less burst. I'll call VialSplash.burst directly with level, position, liquid and a null thrower, not spawn a thrown vial. That isolates the splash rule from the projectile and hit-result path. The existing test already covers that path for a zombie hit. I'll place the player and a zombie two blocks apart around a centre at x=1000, z=0. Going far from the origin probably keeps them clear of entities other tests spawn near zero in the shared level.

The assertions should say three things. burst returns 1, meaning exactly one body was dosed. Knockdowns.isDowned is true for the zombie. It is false for the player. The count is the sharpest check: if players were dosed too, burst would report 2. Whether burst actually skips players when the thrower is null and the liquid is harmful still needs a look in VialSplash. The test assumes it does. If it doesn't, the splash logic has to change to match rather than the test. I should also make sure moveTo on the player takes effect before the burst's area query, since the entity-in-AABB lookup reads current positions.